In the image grid, tapping the close button on a thumbnail can delete the wrong image, or fail when the list has shrunk. This happens after earlier deletions, because each button remembers the slot it had when it was drawn. Tapping close should always remove the image the user tapped, even after several removals in a row.

Right now the close listener uses itemPosition, which is holder.getLayoutPosition() read once at bind time. After a removal I call notifyItemRemoved and notifyItemRangeChanged(itemPosition, list.size()). Views may not be rebound before the next tap, so a surviving holder can still hold a stale index. Then list.remove hits the neighbouring image, or runs past the end of the list. The fix is to read holder.getAdapterPosition() inside the listener when the tap happens. I also guard against NO_POSITION and against pos being at or past list.size(), so a holder that is mid-removal or out of range does nothing.

I leave the click handler on itemPosition for now. The comment changes to say only that handler uses the captured value. The selectMax - 1 delete-callback condition stays as it is.

A test should remove items one after another from the front and check that the tapped image is the one that goes each time. It should also check that a fast double tap on a holder being removed does not throw.